On the appointment details screen, tapping "Add tip" or "Reschedule" opens the right screen, but it comes up without its data. The tip screen does not know which appointment it is for. The reschedule screen has no appointment id, shop, barber or service duration. Both screens should open already filled with the appointment they were launched from, every time. Right now they show up empty or stuck, so the user cannot finish either flow. The fix should keep both navigations working the same way, so the two branches do not drift apart again.

In the navigation handling inside ActionConsumer, the AddTip branch first emits a PromoCodeInput.AppointmentInput on appointmentDetailsInteractor.detailsEvents and only then pushes AddTip onto the router. The comment there claims the input is "already queued" for when the content appears. The Reschedule branch follows the same order: it builds a placeholder Service list from serviceDuration, emits RescheduleFlow.Command.SetData on rescheduleEvents, and then pushes Reschedule. The assumption is wrong. Both detailsEvents and rescheduleEvents are PublishRelay instances, and a PublishRelay sends only to subscribers that are currently attached. It keeps nothing. When the value is emitted, the child for that content has not been created or subscribed yet, so the value is dropped and the child opens with no data.

The simplest fix is to swap the order in both branches: call getRouter().push(...) first, then accept(...) on the relay. This relies on the push building the child and subscribing it to the relay synchronously. I still need to confirm that in the router and in the child builders. If the push is deferred, for example posted to the main thread or tied to a lifecycle, this reordering would not be enough.

The alternative is to switch these fields to a BehaviorRelay or a replaying relay. That would also hand the last value to a late subscriber, but it would replay stale appointment data when the same content is opened again later. It would also change the field types the other components depend on. I prefer the ordering fix, and I will rewrite both comments so they explain the reason. A test should drive the Navigation.AddTip and Navigation.Reschedule actions and check that a subscriber attached during the push receives the AppointmentInput or SetData carrying the correct appointment.